The banner carousel code in NewsShowView is hard to read. Its adapter and page-change listener use placeholder parameter names like arg0 and arg1. The flag that records whether the ViewPager is settling is called isAutoPlay, which suggests it has to do with autoplay. Please give these clear names that say what they mean, and keep the wrap-around behaviour exactly as it is. This makes later changes safer.

In NewsShowView, the pager adapter's isViewFromObject takes arg0 and arg1, and the listener's onPageScrolled takes arg0, arg1 and arg2. Those names tell a reader nothing. I'll rename them to the names the ViewPager API uses: view and object, and position, positionOffset and positionOffsetPixels. The flag inside MyPageChangeListener is more misleading. It becomes false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE, if the flag is still false and the current item is the last or the first, the code jumps to the other end. So the flag only records whether a settle animation followed the drag, and the comment above it already says this. Calling it isAutoPlay points a reader toward autoplay timers. I'll name it settling. I'll keep the flag and its logic as they are rather than fold it into the state switch, because this is a rename only.

None of the new names clash with fields in the enclosing class, since the listener reads viewPager directly. This is worth a quick check all the same. The flag is a field of the private inner class, so nothing outside needs to change. onPageScrolled has an empty body, so renaming its parameters has no effect. A test should pin down the wrap-around. Dragging past the last page and releasing with no settle should return to item 0. Doing the same at item 0 should go to the last item. A normal swipe that settles should not jump.